When forwarding a message to several chat rooms, the confirmation dialog checks each direct chat for organisation tags before sending a greeting. If any room returns an empty tag list, the forward starts at once, and the rooms after it are never checked. Every selected room should be checked. Tapping confirm repeatedly should also not launch overlapping checks that forward more than once.

In `sendSingleMessageBeforeForword`, a coroutine on `lifecycleScope` walks `roomSummaryList`. For rooms whose type matches the chat type, it fetches tags with the authorization string. When `response!!.tags` is empty, it calls `startForword()` and returns out of the launch block. That ends the loop early, so later rooms never get their tag check or greeting. The comment above it even says so. An empty tag list only means this one room needs no greeting. The right move is to `continue` to the next room and leave the forward to whatever the loop does once every room is handled. I still need to check that the code after the loop really calls `startForword()`, so that a list where every room has empty tags still forwards.

A second problem is that the method can be called again while a previous coroutine is still running, for example on a double tap. That would run the checks twice and could forward twice. I keep the `Job` in a field and return early if it is still active. I prefer this to disabling the button because it covers every path into the method. A test should cover a list with an empty-tag room first and a tagged room after it, and confirm that the second room is still processed and the forward happens exactly once. It should also confirm that a second call made while the first is running does nothing.